Three small behaviours in our REST helper class are wrong. When a field's value is read from a request body, a quoted value is looked for first, and a quote anywhere later in the body, even in a different element, beats the field's own tag value. Asking extractParamValues to include nulls still strips the blank values, so the flag barely matters. And when the login-penalty sleep is interrupted, the interrupt is swallowed. Each should do what its callers expect: read the field's own value, keep blanks when asked, and let callers see the interrupt.

The field extraction finds the field name at loc1 and then looks for the next '"' after it. If one exists before the end of the body, the text between that quote and the next one is taken as the value. Nothing ties that quote to the field's own tag, so a later element's attribute can supply the value instead of the tag's content. I don't want to drop the quoted form, because attribute-style values still need it. I'll also find the first '>' after the field name and only accept the quote when it comes before that '>'. If there is no '>' at all, I keep the current behaviour. Otherwise the code probably falls through to the tag-value path, which is worth confirming. A test should build a body whose field has a plain tag value followed by another element with a quoted attribute, and check that the tag value wins. A second test should check that a quote inside the field's own tag is still used.

In extractParamValues, the includeNulls flag lets blank parts into the list, but the list then always goes through stripBlanks, which removes them again. I'll return the list as is when includeNulls is true and keep stripBlanks only for the false case. The doc comment and the inline comment need to say this. Edge cases: with the flag true, a null value from getValue is kept, and if every part is null the result is an empty list rather than null. The related form-parameter parsing path needs the same keep-blanks treatment. Tests should cover blanks kept with the flag on and null returned with it off when every value is blank.

For the penalty sleep, I'll keep the log call and re-set the thread's interrupt flag so callers further up can still react.